The track renderer and physics read several per-track arrays and counts through second copies held in other fields, such as a pitch array alongside the slope array, a cache alongside the boundary profile, and a cells-per-segment count alongside the lanes-per-segment count. The copies are only synced in `applyCarType`, so anything that reads them before that call, or after a track reload without it, can see stale or missing data. I want each value to live in exactly one field that every reader uses, with the game behaving the same when the data is current.

Today the track loader fills `segmentSlopes`, `boundaryProfile` and `lanesPerSegment` directly from the stream. Separately, `applyCarType` copies them into `segmentPitches`, `scanlineCache` and `cellsPerSegment`. Readers are split between the two sets. Actor's jump check reads `segmentSlopes`. `trackValue` reads `scanlineCache`. The object-drawing loop, the cell-flag lookups and the cell-flag reset size use `cellsPerSegment`. So correctness depends on `applyCarType` having run after the most recent load. The loader can also set `boundaryProfile` to null, and `scanlineCache` would keep pointing at the old array until the copy runs again. If the reset code runs before the copy, `cellsPerSegment` is still zero and `len` comes out as zero.

The cleanest fix is to drop the duplicates and let every reader go to the loaded field. For the slope data I keep a single array but name it `segmentPitches`, the name the rendering side already thinks in. That means renaming `segmentSlopes` in the declaration, the allocation in the loader and the store of `GameCanvas.toFixed(slope)`. Actor's `drop` calculation also has to switch to `GameScreen.segmentPitches`, since it lives in another file and would otherwise stop compiling. The second declaration of `segmentPitches` further down goes away, so the name is declared only once.

I could instead call `applyCarType` right after loading. But that keeps the copies, and some future path could still read them before the call. Removing the fields makes staleness impossible rather than merely unlikely. I will leave the other alias assignments in `applyCarType` alone for now: `segmentLengths`, `segmentTextures`, `segmentRoadStyles` and `segmentFlags`. They are outside this task, and whether they have the same exposure still needs a separate look.

The main edge case is `trackValue`. It has to test `boundaryProfile` for null and return `fallbackValue` in that case, which matches the existing loader branch that nulls the profile. For the cell grid, the loop bound and the flat indexing `rowSegment * lanesPerSegment + cell` must use the same stride that `cellFlags` is sized with. The sizing becomes `cellColumns * lanesPerSegment`, and the flag reads and writes at `cellSegment * lanesPerSegment + cellIndex` use that stride too. I keep the existing rule that `cellFlags` is reused when the length is unchanged.

Before finishing I still need to search the rest of the project for any other reference to `segmentSlopes`, `scanlineCache` or `cellsPerSegment`. Anything left over will fail to compile, which is useful, but I want to be sure none of them sits in code I haven't touched. Once `applyCarType` stops assigning the three removed fields, those lines are simply deleted.

A test should pin down that `trackValue` returns the profile entry when the profile is loaded and `fallbackValue` when the loader left it null. It should do this without `applyCarType` having been called. It should also check that after loading a track the `cellFlags` length equals `cellColumns * lanesPerSegment`, whatever order the setup calls run in. Finally, the jump check should fire on the same pitch drop as before, once `drop` reaches `CREST` while `speed` is above `jumpSpeed` and the actor is grounded.